When a NOTIFY about another user's profile change reaches the user pool before that user has ever been loaded, the pool stores the change-only object as if it were the whole user. Anyone who then asks the pool for that user gets a partial profile that lacks attributes such as the name, and it is never filled in. A change that arrives before the user is held should not stand in for the whole user. Asking for the user should still return the complete profile.

In UserPool.receivedUserData, the first data seen for a username is put into the users map and wakes request waiters. Later data for that username is merged into the existing object. Nothing checks what that first data is. A NOTIFY for a profile update carries only the changes, as an update entity. If one arrives for a user the pool doesn't hold yet, that fragment becomes the stored user. Since the name is now present, the pool probably never loads the full user, so getUser hands out a User with only the changed fields.

The simplest fix is to ignore an update entity when nothing is held for the username. The user then gets loaded whole on the next request, and later updates merge as before. I could instead merge the change into a freshly fetched user right there, but that would mean a blocking fetch inside a receive callback. Dropping the change is fine, because the full load already reflects current state. Once the user is present, update entities still go through the existing merge path, so that behaviour stays as it is. I keep the check before the requestWaitSync block so a partial object never wakes a waiter. I rely on User.isUpdateEntity to tell update entities apart.

The test should give user a a public name, then deliver a mood-only update entity to b's pool before b has a. Fetching a should then return the name "A". After that, the existing flow of starting both pools and awaiting mood "party" must still work, because the full user is fetched and watched normally.